Many activities still cast every findViewById result explicitly, such as (TextView) findViewById(...). These casts are redundant with the generic findViewById in current SDKs and add noise and lint warnings. We want them dropped throughout the view-binding code, with no change in behavior.

In QDCollectionDetailActivity's onCreate, contentView, imageView, timeView, voiceView and voiceGroup are each assigned through an explicit cast to TextView, ImageView or Group. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep everything else as it is: the ids, the order, and the titleNameText and titleStatusText setup that follows. A wrong id or layout type still fails at runtime the same way, with a ClassCastException at the assignment, so removing the casts changes no behavior.

This needs to happen across the other activities too, for consistency: scan result, task detail (including the view.findViewById calls in popups and inflated attachment rows), file display, search inbox, shoot, operation success and feedback. Custom view fields such as QDMovieRecorderView infer the same way. Because this is purely a compile-time cleanup, the checks are a clean compile and unchanged screen behavior, not new tests.